The pager-with-indicator layout holder has no way to build itself from an inflated view. Callers have to find the pager and indicator themselves and pass them to the constructor. The Garri/Lix detail fragment should be able to inflate its layout and bind it in one call, like other view bindings. If a required view is missing, the error should name the absent ID.

Today IndicatorPagerBinding2 has only a constructor that takes the LinearLayout root, the IndefinitePagerIndicator and the ViewPager2. Its class comment says outright that there is no bind method. HarmonyGarriLixDetailFragment now wants to call IndicatorPagerBinding2.bind on the inflated layout in createBinding. So I need a static factory that takes the root View, looks up R.id.indicator and then R.id.pager with ViewBindings.findChildViewById, and casts the root to LinearLayout. I follow the same labelled-block pattern as the bind methods for the photo and birth-chart bindings: track the current id and break out on the first null. After the block, resolve the name with getResources().getResourceName(id) and throw a NullPointerException saying "Missing required view with ID: ". That keeps failures consistent and easy to read across bindings, and it is better than scattered null checks or Objects.requireNonNull with a generic message.

The lookup order matters. If both views are absent, the message should name the indicator, because it is checked first. If only the pager is missing, the message names the pager. The cast to LinearLayout assumes the layout root really is one. The constructor stays as it is, and the stale class comment is updated. Tests should cover a successful bind, plus a missing indicator and a missing pager, each asserting the exact exception text.